The product screens in the business section no longer build, because the app contact's country id is no longer a direct field of the contact and now sits inside its contact info. Those screens read that id when picking a fallback currency country for a business that has none set. The lookup needs to point at the new location so new and edited products still get the correct fallback country. Separately, when loading an RV/auto or property listing fails, the error is silently ignored. The user should see the failure message instead of nothing happening.

In BusinessTypeFragment, three places call CommonMethods.getSelectedCountry with AppConstants.appContact.csCountryId. They are the product setup inside the listing branch, the add-product pager setup, and EditProductFragment. Each uses the result as the fallback when business.currencyCountry is null. The contact's country id now lives under appContact.contactInfo, so all three reads have to go through contactInfo.csCountryId. The comment next to the first call names the field too, and I'll update it so it doesn't point at a field that's gone. The selection logic stays the same: prefer business.currencyCountry, otherwise use the looked-up country. I'm only changing where the id comes from. One thing to check is whether contactInfo can be null for some app contact states. If it can, these three reads would now fail where the old direct field didn't. That is probably worth confirming where appContact gets populated.

The second issue is the empty onError callbacks in the two listeners. One belongs to addEditRVAutoInfo and the other to addEditPropertyInfo, and each is attached right before getListingInfo() is called. As things stand, a failed fetch does nothing visible, and the user just gets no response. The simplest fix is CommonMethods.showMessageBox("", msg, myContext), which matches the message style the project already uses. A toast or a retry flow would need more thought than this case calls for. If msg can be empty, the box will show no text. I'll leave that as it is, because the caller controls the message.

For testing, check that a business without currencyCountry gets the country matching contactInfo.csCountryId in the add, edit and listing paths. Also check that a forced listing-info failure for RV/auto and for property brings up a message box with the error text.